The Teen Muflis casino binding class no longer fits the data-binding base class and helpers this project actually uses. It overrides and calls lifecycle methods, include setup, unboxing helpers, a text adapter and a click-listener type that do not exist under those names here. It also refers to a scroll view field the parent binding does not declare under that name. The class should compile against the project's real base classes and behave exactly as before: same dirty-flag handling, same slot layout, same click ids, and child bindings still refreshed. The screen cannot build until this is fixed.

The binding tracks changes in mDirtyFlags. Each setter ORs in one bit, then notifies and asks for a rebind. The binding pass reads and clears the flags under the lock and pushes values into views and into the eight child bindings: the toolbar, mboundView39 and mboundView40 to mboundView45. The constructor maps 58 slots, links the included bindings to this parent, creates click callbacks with ids 1 to 8, and ends with a full invalidate that sets the flags to 256. All of that logic is correct. The problem is the names it is spelled in. It uses executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, safeUnbox, mapBindings, IncludedLayouts.setIncludes, setContainedBinding, the androidx TextViewBindingAdapter and a generated OnClickListener with its Listener interface. None of these match what ViewDataBinding and CasinoBookListBinding provide in this project.

The base class exposes the same operations under short names. Their meaning is unclear from the names alone, but the roles line up one to one. The pass is D, a child's pending flush is E, the pending check is J, invalidate is K, rebind request is N and notify is n. P and Q unbox Integer and Long, and M maps the bindings. The includes holder is ViewDataBinding.c, and its a() method does what setIncludes did. The component parameter type is b_2. I'm choosing to rename rather than add adapter shims in the base class. The sibling bindings, such as CasinoTableBinding12, CasinoTeenPatti20Binding and CasinoTeen20Binding, are being moved to these same names. A shim would leave two vocabularies in play.

The details I have to get right are order and shape, not only names. c.a takes the slot, the index array, the layout-id array, and the layout-name array last. Copying the old argument order would not type-check, or worse, it would pair the wrong arrays. I'll keep every slot number intact: includes at 2, 12, 16, 20, 24, 28 and 32 mapping to 38 through 45, and the total of 58. The parent link is now set by assigning this to each child's A1 field instead of calling setContainedBinding. I keep the null checks around each child. The slot 37 include is bound through IncludeLayoutBinding.bind, still only when the slot is non-null. The click type becomes ClickCallback, with ClickCallback.ClickHandler as the interface. The handler signature flips to handleClick(View view, int i). Besides the method name, only the parameter order changes, and the switch on i keeps the same cases.

Text now goes through TextBindingAdapter.setText for the six row labels. The parent binding names the scroll view nestedScrollView, so both the visibility update and the tag clear use that field. Visibility is still applied to it and overlayLayout together. Comments that mention D and handleClick should now match the real method names.

Other bindings need the same treatment. The import paths for TextBindingAdapter and ClickCallback seem to differ between sibling files, some under app. and some not. I'll check each file's imports against where those classes actually live rather than assume one package.

For verification, the first bar is that the class compiles and its overrides really override. Past that, I want a test that inflates the layout and confirms several things. The constructor leaves the binding fully dirty and a single pass clears J. A setter marks it pending again. Invalidating also invalidates all eight children. The includes land in slots 38 to 45, with the right lock/suspend layout in each row. Clicking valueText, each of the six rows and the fab reaches handleClick with ids 1 through 8 in that order. The scroll content and overlay share one visibility.